When a store's inventory count is finalized, only the Shelf (type 31) and Backroom (type 32) areas are posted. The backend also needs the Ending count per item, Shelf less Backroom, so that stock on hand reports correctly. The Ending should be posted along with the two areas whenever the count is finalized.

Today, finalizing a count and syncing creates two transaction headers per store and cycle, one for each area. The backend gets the Shelf and Backroom lines but nothing it could use directly as the ending quantity. I want finalization to also write a third header, type 33, holding Shelf minus Backroom for each item. In the PSM flow that means 6−2=4 and 4−1=3. In the OCR flow it means 12−3=9 and 5−2=3. Because the Ending is stored as an ordinary header, the existing sync posts it with no special path. I compute it locally instead of asking the backend to derive it, which fits the existing header and line model.

The hard edge case is a negative Ending. That item has to be resolved before finalize is allowed, probably through an out-of-stock reason that zeroes its lines, and it needs its own test. The existing tests change too. The header counts go from 2 to 3, the posted strings gain the ";33 : ..." part, and the Ending carries no reference number.